The Mintegral rewarded video adapter still writes its debug output through the general `utils.LogUtil` helper. The other ad adapters are moving to the ads module's own debug logger. This adapter should do the same, so that all ad adapters log one consistent way.

Right now `MintegralRewardVideoAdapter.log` sets `TAG` to the `adPlatConfig.platId` followed by "------Mintegral Video ". It then hands `TAG + msg` to `LogUtil.LogDByDebug`, imported from `utils`. The sibling adapters are all switching to `app.ads.AdsLogger.LogDByDebug`. That covers the Mintegral interstitial video, the Dravivan banner, and the TTAd splash, hot splash and full-screen video adapters. Keeping the import from `utils` here would leave this adapter as the odd one out.

The fix is small: swap the import and call `AdsLogger.LogDByDebug` with the same string. I'm keeping the same-named static method instead of adding a wrapper, so call sites stay one line and the message format does not change. The TAG rebuild and the message stay as they are; only the sink changes. I still need to check that `AdsLogger` exposes `LogDByDebug(String)` and honours the debug gate the same way. A quick check should confirm the message text is unchanged and that no `LogUtil` import remains.